Two navigation problems in the shop's order flow need fixing. After an order is paid and the user continues from the thank-you screen to home, pressing Back returns them to the payment screen for an order that is already done. It should take them to the dashboard. Separately, if the user taps Save twice on the add-shipping-address form, the shipping address list can be opened more than once. Back then lands on another copy of the list instead of the form. The address list should open only once, however many times Save is tapped.

In ThankYouFragment, the NavOptions used by btnContinue call setPopUpTo(R.id.paymentFragment, false). Because inclusive is false, everything above paymentFragment is popped but the payment screen itself stays. Back from home or order tracking therefore lands on payment. I will pop up to the start destination, dashboardFragment2, still non-inclusive. That clears the whole order chain, payment included, and leaves the dashboard underneath. Making the paymentFragment pop inclusive would only remove payment. Whatever sits below it in the order flow would probably still be reachable, so anchoring on the dashboard is the cleaner target.

In AddShippingAddressFragment, each Save click builds a new Observer, attaches it with observe(getActivity(), ...), and fires AddShippingAddress. A second tap adds a second observer. Any emission of addShippingMutableLiveData navigates, so one tap's reply can trigger two navigations, and with the activity as owner the observers outlive the fragment's view. I will observe with getViewLifecycleOwner() and have onChanged first call removeObservers(getViewLifecycleOwner()) before navigating. The first reply then navigates once and disarms every observer this view has registered. A later reply finds no listener.

Disabling the button after the first tap would also work, but it needs re-enabling on failure. Removing observers keeps the fix inside the existing observer. Both requests still reach the server, so two rows are saved. That is acceptable here.

Tests should cover both flows. In the order flow, Back after Continue should reach dashboardFragment2. For the address form, I should perform two clicks on save_button and wait until the dispatcher's running calls reach zero and two new ShippingAddress rows exist. Then I should assert that the destination is shippingListFragment and that one Back returns to addShippingAddressFragment.